HotLoader's warm-up still calls several helper classes through platform-internal package locations: the TZDB zone rules provider, the read-only XML factory finders and ZoneInfoFile. Those classes now live under a separate compat namespace, so HotLoader must reference them there to keep compiling and to keep warming the same caches before boot modules are saved.

Right now HotLoader imports TzdbZoneRulesProvider from java.time.zone. It calls initcacheProps on SchemaFactoryReadOnly, the parsers FactoryFinderReadOnly and the transform FactoryFinderReadOnly by their javax.xml names. It calls ZoneInfoFile.prepareForHotLoading unqualified, so ZoneInfoFile is probably pulled in by an import further up. These helpers are not part of the standard JDK packages, and they have been moved under a compat prefix. The old references no longer resolve, and code outside the platform can probably no longer place classes in java.* or javax.* packages anyway. I'm following the style each call site already uses, except ZoneInfoFile, which becomes fully qualified. The import becomes compat.java.time.zone, and the inline fully qualified names gain the compat prefix. That keeps the change small and avoids pulling in new imports that could clash with real JDK types like java.util.Locale.

The behaviour must stay identical: same warm-up order, same caches initialized, and the provider is still constructed only for its side effects. I still need to check the rest of the file for a leftover import of the old ZoneInfoFile, and whether other callers of these helpers need the same rename. A test should confirm HotLoader compiles and that the hotload warm-up still fills the XML factory caches and the time zone data.